The in-app updater downloads the new APK and immediately asks the system to install it, whatever certificate that file is signed with. A package signed with a different certificate is not a real update of this app and should never reach the installer. Only a download signed the same way as the running app should be installed. Anything else should end with the usual download-failed notification and no install prompt.

In `AppUpdateService`, the download runnable calls `downloadUpdateFile(mUrl, mUpdateFile)` and treats a positive size as success. It then calls `notifyDownLoadCompletely()` and starts the install intent. Exceptions land in the catch block, which calls `notifyDownLoadFailed(mUrl)`. Nothing checks what the file actually is. The only criterion is that some bytes arrived.

I'll read the archive's signatures with `getPackageArchiveInfo(path, GET_SIGNATURES)` and compare them against the installed package's signatures from `getPackageInfo(getPackageName(), GET_SIGNATURES)` using `Arrays.equals`. If they differ, I set `updateTotalSize` to 0 rather than adding a new branch. The existing `> 0` check then skips the install, and whatever the non-positive path already does reports the failure. I still need to confirm that path really raises the failed notification. If the archive can't be parsed, `getPackageArchiveInfo` returns null, which I treat as a mismatch. A `NameNotFoundException` from the self lookup propagates into the existing catch, so it also ends as a failure. The check runs only when the download produced data.

The tests need a helper that gives the app a known certificate through the shadow package manager. It must also register archive info for the download path, built from `DOWNLOAD_DIR` and `DOWNLOAD_FILE`. The existing install test needs that helper with a matching certificate. Otherwise the archive info would be null and the install would now be rejected. A new test with a different certificate should pin down two things: the last notification's ticker ends in "失败", and no activity is started.